The projects test that adds a project posts its own "Residential" project type in setup and then picks whatever sits first in the type dropdown. It should instead use the project types the company already has from the seed data, pick one by its visible name, and check the exact id that gets stored. That way it exercises real company data and the choice is unambiguous.

Right now setup calls add_custom_data with item_type 188 to create a "Residential" type with id 5101. The add-project test then selects position 0 of let_project_type and asserts that 5101 is stored. This only works while the posted item is the first entry, and it never shows that the form loads the company's own types. Since the seed now appears to provide the company's project types, the extra post is redundant. It could also change the order of the dropdown, so position 0 may not be the item the test meant.

I'll drop that post and select "Commercial" by its label instead of by index. Then I'll assert that project_type is stored as 5102. That ties the test to a named seed entry and a known id, so adding or reordering types won't quietly break it. I still need to check that Ui.select accepts a label for a spinner-style field, and add that form if it doesn't. I also need to confirm the seed's "Commercial" type really has id 5102. The rest of the test, saving and then finding "Cedar Porch" in the projects list, stays as it is.